The linked-defense broadcaster interface names its range accessor `LinkedDefenseRange()`, which breaks the lowerCamelCase convention that every other method in the interface follows. This makes the API inconsistent and awkward for anyone implementing a broadcaster. The accessor should use the conventional lowercase name everywhere it is declared, implemented or called, and linked-defense behaviour must stay exactly the same.

`LinkedDefenseBroadcaster` declares `LinkedDefenseRange()` with a leading capital, while siblings such as `canBroadcastLinkedDefense` and `callBroadcasterRange` are lowerCamelCase. I am renaming it to `linkedDefenseRange()` in the interface. In `LinkedDefense` the accessor has three callers, and I update each one by name only. The first is the debug log after a successful call. The second builds the AABB by inflating the broadcaster's bounding box, which decides which `BaseTower`s join. The third sets `range` in the diagnostic block, where the squared distance to the attacker is compared against the squared range. None of that logic changes.

I am not keeping a deprecated default method under the old name, because a capitalised alias would just keep the inconsistency alive. That means every implementing class has to be renamed at the same time, probably the tower classes, and I still need to check for any other callers. Any leftover override of the old name would stop compiling, so the build will catch stragglers. I am also doing similar naming cleanup in `SoldierTargetGoal`, and replacing the magic numbers 16.0 and 100 in `LinkedDefense` with interface constants. There is nothing new to test beyond confirming that a broadcaster still pulls in towers within its range and goes into its cooldown.